Event handlers across the app compare event-bus codes against bare integer literals such as 2001, 1001 and 4001. Readers can't tell what each event means, and a mistyped number fails silently. The handlers should refer to each event by a descriptive shared name, so the code is readable and every sender and receiver agrees on the same value.

In SysMsgActivity, onEventComing checks whether the event code equals 2001. If it does, it casts the payload to SysNotify and returns early when the object is null or its content is empty. Only the comment says what 2001 means. The same pattern of magic numbers shows up in MainActivity, HospitalActivity, OrderListFragment, OffLineFragment, ChatMsgActivity and a Kotlin search screen. These numbers should live in one shared constants holder in the notity.event package, next to EventBusEmitter. That keeps the definitions close to the code that posts events, and I think that is better than each screen defining its own private constants.

Behaviour must not change. The constant has to keep the value 2001, so these should be static final ints. I should also update the comments that cite raw codes, and the emitters that still post literals probably need the same treatment. A test should confirm that each constant keeps its old numeric value and that a SysNotify event still reaches this handler.